The SDK reports results to the game through a listener callback, but the first argument, the operation type, is a bare number such as 2 for login, 3 for pay or 1 for init. Readers cannot tell which flow a report belongs to, and the magic numbers are easy to get wrong. The wanted outcome is named operation codes used consistently across every callback site.

In this Google login view, the failure path builds a JSON object with status "fail" and calls MSSdk.mfContext.callback.onFailed(2, 106, data). The 2 means login, but that is only clear if you know the listener's contract. The Facebook login view makes the same call, and MSSdk's LoginFail and its signature-success path use 2 as well. Pay paths use 3, and the config initializer uses 1. Because the numbers are scattered, one mistyped code would quietly send a result to the wrong handler on the game side.

I'll use named constants on the listener interface, IMSListener.LOGIN here, rather than private constants in each view. The listener is the contract games already implement, so the names belong there and every caller can share them. The value must stay 2 so nothing changes at runtime. The error code 106 and the payload stay the same. This file needs the IMSListener import. The other callers (Facebook login, web pay, GP bridge, config init, MSSdk) need the same replacement. A test should check that a failed Google login still reaches onFailed with type 2 and code 106.